Our Robolectric job tests cover login and the home screen, but nothing yet covers the real-name review flow. A reviewer opens the pending list from home, taps an application, sees its details and ID photos, then passes or rejects it with a reply, and the application should move to the matching tab with the counts updating. We want tests that drive this flow the way a user would: reading rows in the paged pull-to-refresh lists, tapping rows, switching tabs, pulling for more and handling the dialogs. The shared test base should offer these steps so later screens can reuse them.

The base class already launches activities under Robolectric, logs in, polls with waitFor until a condition holds, and reads text by view id. It has nothing for list screens. The review screen is a FragmentActivity with a ViewPager. Each page is a fragment holding a PullToRefreshListView, and tapping a row opens a details dialog. A test has to reach into all of that, and writing it inline in each test would quickly become unreadable.

To get a page's list I look up the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the page index, then find lv_pulltorefresh in its view. That relies on the pager using that adapter, which I should confirm. The refreshable ListView wraps its adapter in a HeaderViewListAdapter, so row counts and row views come from the wrapped adapter. Clicks, though, have to add getHeaderViewsCount() to the position, because performItemClick sees the header rows too. For the clicked view I build the row view from the adapter rather than reading child views, which may not be laid out under Robolectric.

Pull-up-to-load has no public trigger. The options are faking a touch drag or calling the registered listener directly. A drag depends on layout and thresholds, so I read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh, then idle. This breaks if the library renames the field, but the library version is fixed. The cast is unchecked, which is fine in test code.

For dialogs, ShadowDialog.getLatestDialog can briefly return an earlier dialog. So waitForDialog waits until the latest dialog is both the expected type and showing, and only then returns it. That lets a test tell the details dialog from the follow-up success dialog. showPage sets the current pager item and idles, so the next page's fragment exists before pageList looks it up.

Switching pages probably calls refreshData on a fragment before it has created its netHelper, so VerifyRealNameFgt.refreshData needs to skip loadData when netHelper is null. The new tests should pin down the behaviour end to end. The pending tab starts with 10 rows and a count of "12". The first row shows the expected name and date, and the details dialog shows sex and ID number. The photo opens a viewer. Passing shows "审核成功", closes the details dialog and drops the pending count to "11". The passed tab then lists 3 rows with its bottom actions hidden. A reject case should check the same for the rejected tab.